The trip request form's click listener no longer fits the rest of the app. It still relies on a set of small in-house wrapper packages for permissions, Play services options, location tasks, string helpers, map points and edit text widgets. The surrounding code is moving onto the real AndroidX, Google Play services, osmdroid and Kotlin library types. The listener also reads the fragment's binding field directly and still expects a pickup switch and a category spinner, while the layout now offers a pickup radio and a priority spinner. The form should build against the current libraries and layout and behave as before.

The listener dispatches on an action number to one handler per control. It asks for the fine location permission, fetches the last known location, searches addresses, saves the picked point as pickup or destination, and validates and submits the trip. Today every one of those paths goes through thin wrapper types: PermissionHelper for the permission check, PlayServicesInfo, ApiOptions and ApiSettings for building the location client, LocationTask for its result, TextUtils and StringNumbers for trimming, blank checks and integer parsing, geo.GeoPoint with raw mLatitude and mLongitude fields, and CompatEditText for the address inputs. Other files are dropping these same wrappers. DispatchCallback becomes an ActivityResultCallback and OnSuccessListener over a real Task, and SearchTextWatcher uses kotlinx Job and StringsKt. So this listener would be the one place still tied to packages that are going away.

I'll swap each wrapper for the library type it mirrors and not touch the logic around it. ContextCompat.checkSelfPermission replaces the permission helper, compared with 0 as before. The client is built from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS, which is how DispatchCallback and LocationTrackingService now build theirs, and getLastLocation returns a gms Task. String work goes through StringsKt.trim, isBlank and toIntOrNull. Points are osmdroid GeoPoint, read through getLatitude and getLongitude rather than fields. The address target is typed as TextInputEditText. I could add a small adapter layer so the handlers keep their old calls, but that just keeps the indirection the rest of the code is removing. Calling the libraries directly matches the sibling classes.

The fragment side needs care. The handlers that touch the form read tripRequestFragment.binding and then call Intrinsics.checkNotNull on it. I'll read it through getBinding() and keep each checkNotNull, so a callback that arrives after the view is gone still fails at the same point. pickupPoint and destinationPoint are still read as fields. The pickup/destination choice moves from pickupSwitch to pickupRadio. Checked still means pickup, so the selected point and the input it writes to, pickupInput or destinationInput, do not flip. The payload's last argument becomes the selected item of prioritySpinner instead of categorySpinner. That spinner's item still needs a look to confirm the server expects priority text in that slot.

The edge cases stay where they are. A search query shorter than three characters after trimming is still refused, and that trim must treat the text as a CharSequence the way the watcher does. A passenger count that does not parse leaves passengers at 0 and fails the "at least one" check. A blank end time is sent as null, not as an empty string. A null last location is still handled by the ResultMapper, which shows a waiting message. An empty spinner would still make getSelectedItem return null and throw. That is unchanged, and I will keep the comment noting it.

Beyond this file, the fragment has to expose getBinding(), and the layout binding has to generate pickupRadio, prioritySpinner and TextInputEditText fields. TripRequestPayload probably keeps its constructor order. FusedLocationClient has to accept the gms option and settings types and return a Task. Any remaining importers of the old wrapper packages need a sweep before those packages can go.

Tests should pin down several things. The radio state decides which point and which input are written. A two-character trimmed query is rejected and a three-character one proceeds. A non-numeric or zero passenger count blocks submission. A blank end time reaches the payload as null. The payload carries the priority spinner's text and latitudes and longitudes read from the osmdroid points. Without the permission, no location client is built on that click.